The mask-edit binding finds its child views through a project-local lookup helper, not the standard AndroidX view-binding lookup that the other binding classes are moving to. It also takes the id of its message view from an unrelated library's R class, not the app's own R. The binding should use the same lookup as every other binding and resolve every id, including the message view's, from the app's resources. That keeps the bindings consistent and stops this screen from depending on another library's resource constants.

Today `MaskEditBinding.bind` walks its children in a `missingId` labelled block. For each id it calls `util.ViewFinder.findChildViewById(rootView, id)`, and on the first null it breaks out with the current `id` set. The helper is generic, so nothing is cast here, unlike the sibling bindings where `e3.a_2.a` results were cast explicitly. Every lookup uses the app's `R.id` except the message view. That one uses `com.duowan.vnnlib.R.id.message`, and a comment warns that the layout must carry exactly that library's id or binding fails.

The need has two parts. The sibling bindings (`ActivityArtworkDetailBinding`, `MessageDialogBinding`, `Pix2PixMaskAutoTipBinding`) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and in one of them an odd `R.ViewIds` is becoming plain `R.id`. This file should follow the same pattern, so I swap the import and every call site to `ViewBindings`. `ViewBindings.findChildViewById` is generic too, so the typed locals keep working without casts. I could instead leave `ViewFinder` in place and only fix the id, but that leaves one binding on a different helper for no reason. I also think the app's R is the right place for the message id. This layout belongs to the app, so naming a third-party library's R for one of its views ties this screen to a dependency it has no business knowing about.

Edge cases need care. Whether `com.dranonix.unidream.ai.drawing.R.id.message` holds the same value the layout's view actually gets still needs a look. If the layout declares its own `@+id/message`, the app R has it. If the id only existed in the library before, the layout may need updating, or the lookup will return null and `bind` will fail on this id. The old warning comment no longer describes reality, so I drop it. Each `ViewBindings` call should keep its null-on-missing behaviour, so the `break missingId` flow is unchanged. Casting still follows the declared local types, so a view of the wrong class still fails at assignment. I also need to check that the viewbinding artifact is on this module's classpath, and whether `util.ViewFinder` has any remaining callers before anyone removes it.

A test should inflate the mask-edit layout and assert that `bind` succeeds with all ten children populated, especially that `message` resolves to the `CustomRegularTextView` under the app's id. A second case should remove the message view and check that binding fails and reports that id, not a later one. It is also worth confirming that `displayImage` and `maskImage` land on distinct views, since they share `MyImageFilterView` and differ only by id.